RecordLog entries in the library and book-activation flows are submitted through submit2() rather than the usual submit(). These include config checks, library version and save messages, and download and unzip results. Having two entry points is confusing. Every call site should use the one standard submission path, so these logs are handled like all the others.

Right now LibraryEntrancePresenter logs the local library version, the haveNewData flag and the "save library all book success" message with new RecordLog(...).submit2(). ABCLibraryApi, LibraryBookModel and BookActiveActivity do the same for their version-reset, library-source, download and unzip messages. I haven't confirmed how submit2() differs from submit(), so I need to read RecordLog first. Probably they differ in threading or in where the record ends up. These calls sit inside network callbacks and download threads, so a change in threading behaviour would matter.

I'm switching every call site to submit() instead of keeping submit2() as an alias. One method is easier to reason about, and once nothing references submit2() it can be deleted. I still need to search the whole project for other submit2() callers before removing it. The message strings stay exactly as they are. A test should check that a RecordLog submitted from a background callback is still recorded, and that its text is unchanged.